When a second chat push arrives carrying a different "block" value, tapping it opens the app with the old block from the earlier notification instead of the new one. Tapping a chat notification should always open the most recent block, so users land in the right conversation.

ChatAction builds an intent with fixed data and puts the "block" extra only when it is non-null and non-empty. It then asks PendingIntent.getActivity for request code 0 with only FLAG_ONE_SHOT. Pending intents are matched without extras, so chat intents that differ only in "block" match one another. Without an update flag, the system returns that existing PendingIntent and its stale extras, and the new "block" is dropped. Using a distinct request code per block would also work. But it would leave several live chat PendingIntents behind, and the current comment already treats code 0 as the shared slot. Adding FLAG_UPDATE_CURRENT keeps one slot and writes the newest extras into it.

One edge case needs a look: a later push with an empty block probably doesn't clear the earlier block, because replacing extras with none may leave the old one in place. I'll update the comment to say that UPDATE_CURRENT puts the newest block into the shared slot. In the push test, I'll add a second chat push with "b8" after the "b7" case and assert that the opened intent carries "b8".